When a teacher has no rating yet (the rating score is missing or empty), tapping them on the map fails to show their card, because reading the score throws. Unrated teachers should still appear on the map card, showing zero stars.

Right now TeacherPager passes mTeacherBean.pingJiaFenShu straight into Float.parseFloat to set item_rating. A null value makes parseFloat throw. An empty string throws NumberFormatException. So for a teacher nobody has rated, filling in the card aborts partway. The name and the rest of the card probably never get shown. The existing comment already says the field has to be numeric text like "4.5", but nothing enforces that for the unrated case.

Just below, jiaoLing is already guarded with TextUtils.isEmpty, so I'll use the same guard. If the text is non-empty, parse it as before. Otherwise set the rating to 0. I'm not catching NumberFormatException here. Non-empty text that isn't numeric still throws, and the comment will say so, so a truly bad value isn't hidden. The test removes pingJiaFenShu from the stubbed teacher, opens the map, and taps near the teacher. It checks that "何老师" shows and that the RatingBar reads exactly 0.